EpisodeFlowAdapter takes its source as r9.k_2 and collects it through a method called `a`. That ties the adapter to a type whose meaning is unclear. The other flow pieces for the program screen now implement the standard coroutines Flow. The adapter should accept any Flow as its source, so it can be chained with them and read plainly.

The adapter already implements Flow. For kind 0 it wraps the downstream collector in an EpisodeProgramStateMapper with mode 3, and for any other kind with mode 4. It then hands that mapper to its source and returns the suspended marker unchanged, or Unit otherwise. The only odd part is the source. It is typed as r9.k_2, and the adapter calls `a(collector, continuation)` on it, which is probably that type's collect under an unclear name. Nearby new pieces such as SelectorFlow, TransformingFlow and ViewModelFlow all expose plain Flow, so an r9.k_2 parameter is probably what stops the adapter from taking them as its source.

I'll type the field and constructor parameter as Flow and call `collect` with the same mapper and continuation. The switch, the mode numbers and the return handling stay as they are. Anything that constructs EpisodeFlowAdapter still needs a look to make sure it passes a Flow. A test should collect a simple source through each kind. It should check that values arrive mapped by the right mode and that collection finishes with Unit.